Each DataTask whose Cancelable preload runs starts its own "Task-Worker" background thread. That thread is never stopped, even after the task detaches. Over time these idle threads pile up and leak. The worker thread should end when the task is detached, so its lifetime matches the task's.

Right now `handler` is a lazy value built through `LazyFactory.createLazy`. On first access it creates a `HandlerThread("Task-Worker")`, starts it, and wraps its looper in a `Handler`. Nothing keeps a reference to the thread. So `onDetach`, which calls `currentPreload.onDetach()` and clears `resultHolder`, has no way to stop the thread. Its looper runs forever.

I'll capture the thread in a private nullable `workerThread` field while the lazy initializer runs. In `onDetach` I'll call `quitSafely()` on it and then null it out. I'm keeping the lazy creation instead of making the thread eager, because the point of the comment is to avoid a thread when no Cancelable preload runs. In that case `workerThread` stays null and the safe call does nothing. I chose `quitSafely` over `quit` so messages already due still run and aren't dropped abruptly. I should still check whether `handler` can be touched after detach, because that would post to a looper that has quit. A test should check that the thread is no longer alive after detach, and that detaching without ever touching `handler` does nothing.